The radiometry panel tests all repeat the same boilerplate: they wait for a fragment to be shown, dig its view out through PanelsTestSupport, and read the title text view by hand. That makes the tests long, noisy and inconsistent. The shared support should cover these steps so each test states only its intent.

Right now the list test clicks the list button, then waits up to 10000 ms with MainLooper.until for PanelsTestSupport.find to return a RadiometryListFragment. It calls find a second time to get the fragment's view and look up thgListView. It also casts titleText to a TextView to check "Measurements". The camera settings test and the item settings test do the same kind of thing, and they keep their own text and send helpers; the camera settings test also keeps its own title helper, while the item settings test casts titleText by hand. I plan to move this into RadiometryTestSupport. The support class will get a way to wait until a given fragment class is shown and return its view, plus a title accessor. The text and send helpers will become shared statics. Then this test drops its PanelsTestSupport import and reads as one line to get the list and one to check the title.

The wait still has to happen inside the new helper, so the title check stays after the fragment is shown and the list's view is never null when thgListView is looked up. The other radiometry tests change to use the same helpers. The existing assertions pin the behaviour: the "Measurements" title and the 20000 ms wait for the rows "[Spots, Spot1, Spot2, Boxes, Box1]" stay as they are. Only the plumbing moves.